The request handler in the HTTP server decides what to do with each incoming packet by comparing `requestType` against bare integers such as 15, 11, 6, 9, 12, 16, 10, 7, 8, 0, 3 and 4. Nobody can tell from reading it which branch handles screen requests, logon, logoff, benchmarking or the other toggles, and nothing ties these numbers to the codes the socket client sends. The dispatch should refer to the client's named request codes so it reads clearly and stays in step with the client, with no change in behaviour for any request.

The dispatch block in this server method is a long if/else-if chain on `requestType`. Each branch either changes a setting and marks `auxPacket = true` (Java 1 client flag, audio latency, simulated timeout, benchmarking, progressive encoding, advance encoding, JPEG quality, P-frames, FPS limit), or handles a real exchange: screen requests with `auxPacket = false`, logon, which sets `currentSessionID` from the clock, and logoff, which resets it to 0. Every comparison uses a literal number.

The problem is readability and coupling. The numbers only mean something because `MesonGLSocketClient` sends them. If someone renumbers a code there, or adds one that collides, this server will quietly route the packet to the wrong branch. A toggle could fire when a logon was meant, for example. Using the client's own names, such as `MesonGLSocketClient.SCREEN_REQUEST`, `LOGON_REQUEST`, `LOGOFF_REQUEST` and `JAVA_1_REQUEST`, makes the link explicit and lets a rename or renumber carry through automatically.

I am referencing the client's fields rather than declaring a parallel set of constants in the server. A second copy would just move the drift problem rather than remove it. I am also keeping the if/else-if chain instead of turning it into a `switch`. A switch needs compile-time constant case labels, and I still need to check whether those fields are `static final` primitives. The chain works either way and keeps the branch order exactly as it is today, so the change stays small.

The main risk is a mismatch between a literal and the name I put in its place. Before relying on it, I need to confirm in `MesonGLSocketClient` that each constant has exactly the old value. That means `JAVA_1_REQUEST` is 15, `AUDIO_LATENCY` is 11, `SIMULATE_TIMEOUT_REQUEST` is 6, `BENCHMARKING_REQUEST` is 9, `DYNAMIC_PROGRESSIVE_REQUEST` is 12, `ADVANCE_ENCODING` is 16, `LOW_QUALITY_REQUEST` is 10, `PFRAME_REQUEST` is 7, `LIMIT_FPS_REQUEST` is 8, `SCREEN_REQUEST` is 0, `LOGON_REQUEST` is 3 and `LOGOFF_REQUEST` is 4. `ADVANCE_ENCODING` is also the name of a field on `renderServer`. Because the new reference is qualified by the client class, the two should not be confused, but I will read that branch carefully. Other places in the project that compare request types against literals probably deserve the same treatment later.

Behaviour should not change at all, so a test should send each request code through this handler and check it lands in the same branch as before. It should cover the `auxPacket` value, the toggled flag, the audio latency value passed to `setAudioLatency`, and the `currentSessionID` set on logon and cleared on logoff.